The rule check and the add-unit list need their entries in a fixed order: warscrolls that a regiment option admits sorted by warscroll name, plain warscroll entities sorted by name, and a warscroll's ranged weapons sorted by name. Right now the query helper has no way to produce these orderings. The sort must be stable so that equal names keep their incoming order. Callers reach the helper under the names take, applyOrdering and queryWarscrollEntries, so all three must work.

EntityQueries already has a kind-keyed sorter, derive, which picks a comparator by an int and returns CollectionsKt.sortedWith. Kinds 17, 18 and 29 are the orderings the rule check and the add-unit list need. I could add them to derive itself, but callers use take, applyOrdering and queryWarscrollEntries. So I'm adding take with its own switch: 17 compares WarscrollAddUnitAggregate by warscroll.getName(), 18 compares WarscrollEntity by getName(), 29 compares WeaponAggregate by weapon.getName(). Any other kind falls through to derive, so existing orderings behave as they do now. The other two names delegate to take. sortedWith is stable, which keeps ties in input order. The comparison is plain String.compareTo, so it is case-sensitive. A null name would throw, so I should probably check that names can't be null.

Related call sites are moving onto kotlin.collections too: CollectionsKt.collectionSizeOrDefault, ListBuilder and listOf. A test should confirm each kind sorts by name, keeps equal names in input order, and that an unknown kind gives the same result as derive.